Every screen that waits on a network request repeats the same error toast (the ErrorCode text, falling back to "request failed") and the same hide-loading step when the request ends. Screens should share this behaviour so that each one stays consistent and only states what happens on success.

Right now the login screen, like the friend, search, apply and withdraw screens, builds an anonymous JsonCallback. Each one overrides onErrorCode to toast ErrorCode.fromCode(retCode, getString(R.string.request_failed)) and onAfter to call hideLoading. That block is copied word for word, so if one copy drifts, a screen can leave its loading dialog up or show a different error text. Since every one of these callers is a BaseFragmentActivity and already calls showLoading before the request, I'll put an abstract inner ScreenCallback in BaseFragmentActivity that extends JsonCallback and holds those two overrides. Because it is an inner class, it can reach getString and hideLoading directly.

In the login screen the callback becomes a ScreenCallback and keeps only onSuccess, which still saves the login raw data and token, uploads the push token and opens MainActivity. I'm choosing a base inner class over a static helper because each caller still has to override onSuccess anyway. In the other screens, imports that are no longer used (JsonCallback, ErrorCode, and ToastUtils where nothing else uses it) should go, and the login file's imports still need a look. A test should confirm that a failed login shows the ErrorCode message and that the loading dialog closes on both success and failure.